The micro-distribution shop's screens have no end-to-end tests. We want tests for the shop dashboard, the earnings pages and the day-by-day earnings history, driven the way a distributor uses them from tab 4's 我的店铺. The shared Robolectric helpers in ClubJobsTest only tap plain views, so there is no way to pick a row from a list the way a user does. Choosing a day in the earnings history also does nothing today, when it should open that day's orders. The helpers must be able to select a visible list row, and waiting for a newly started screen must not give up too early.

Today `press` waits with `idle(100)`, re-measures and re-lays out the root view at its current width and height, then calls `tap`. That works for buttons, but a row of an `AdapterView` is not reachable that way. Its click goes through `performItemClick` with a position and an id, and the list has to be laid out before its children exist. I want a `pick(list, text)` helper. It lays the list out, walks the visible children, finds the one containing the text, checks that the row is shown and has a non-zero size, and clicks it at `getFirstVisiblePosition() + i`. If no row matches, it fails and names the text. The earnings history also needs an item click listener that opens `Activity_Earnings_Detail` with the day's entity, otherwise picking a row does nothing.

The layout step should be shared between `press` and `pick`, so I am moving it into a private `relayout`. There is one edge case. When the root has width 0, the window has not been laid out yet, and measuring it EXACTLY at 0 would squash everything to nothing. In that case I skip the layout and let `tap` lay the new window out itself.

`next` currently polls 200 times with `idle(50)` each time. That counts loop iterations, not time, so when background work such as the fake shop server's responses runs on real threads, the loop can finish before the intent appears. I am switching it to a 20-second wall-clock deadline and adding a short `Thread.sleep(10)` per round so those threads get to run. The new distribution tests should pin down the behaviour: the dashboard figures, opening the rules screen when the member has no shop, the shop and team earnings lists, and picking a day that opens its orders.